Callers in Kotlin and Java expect to reach the adult-overlay and benefit helpers through one holder name, for example BenefitMapper.getAdultDrawable(...), BenefitMapper.getAdultDrawableType(...) and BenefitMapper.isSsgFit(...). Today these helpers exist only as top-level functions, so calls written that way do not compile. The existing top-level calls must keep working, and Java callers should get the same defaults Kotlin callers get. Separately, the black translucent overlay reads its colour through ColorResources.black_alpha3. It should read it from the module's own colour resource, so the file builds against its resources.

This file defines top-level functions in package unnamed: getAdultDrawable, getEmAdultDrawable, two getAdultDrawableType overloads (one taking a BridgeCallback, one taking a GlobalUnitSet), getBenefitFromShppcstInfo, isEmallFit, and two isSsgFit overloads. The GlobalUnitSet form returns true when the set is BASIC or when isForceSsg is true. Kotlin code can call these by their bare names. Nothing lets a caller write BenefitMapper.x, and Java has no such holder either. The two private blackAlphaDrawable builders, one square and one with a corner radius, look up black_alpha3 through ColorResources. That lookup probably no longer resolves in this module, so I switch both to R.color.black_alpha3. The GradientDrawable setup stays the same apart from that.

I am adding an object named BenefitMapper. Each member is @JvmStatic and delegates to the top-level function. I am not moving the bodies into the object, because that would break every existing bare-name Kotlin call. A file-level JvmName would only help Java, and Kotlin callers writing BenefitMapper.x would still fail. It could also clash with an object of the same name in the package. The cart actions file drops its @file:JvmName("CartActions") for that same reason when it gains its CartActions object. Whether this file carries such an annotation still needs a look. The LikeHelper, UiFormatUtils and DimensionUtils holders elsewhere follow the same pattern of thin delegating objects.

The main trap is name resolution. Inside the object, a call to getAdultDrawable(...) would bind to the member itself and recurse forever. So every delegate must call the qualified unnamed.getAdultDrawable(...), and the same goes for the other functions. Default values must match the top-level signatures exactly, so I copy them from the top-level declarations: null margins, null RoundingParams, StartAnchor, null isForceSsg, and null component styles. @JvmOverloads then gives Java the shorter forms.

The overloads need to be checked for JVM signature clashes. Only the BridgeCallback form of getAdultDrawableType has a defaulted second parameter, so the one-argument getAdultDrawableType(ItemUnit) is generated only once. The two isSsgFit overloads differ by first parameter type, BridgeCallback versus GlobalUnitSet. A bare null argument would be ambiguous there, but the top-level pair already has that property. isEmallFit has no defaults, so it needs no @JvmOverloads.

Imports for RoundingParams, BridgeCallback, PUComponentStyle, ShppcstInfo and BenefitItem are probably already present because the top-level functions use them. R also needs to resolve in this package. Other files that still reference ColorResources should be checked. The tests should do four things. First, call each BenefitMapper member and assert it returns what the top-level function returns. Second, assert BenefitMapper.isSsgFit(GlobalUnitSet.BASIC) is true and that a non-BASIC set with isForceSsg true is also true; this also catches accidental self-recursion. Third, compile a small Java caller that uses the short overloads. Fourth, check that the overlay colour equals R.color.black_alpha3.